On the timer control screen, the selection state carries over when the list reloads. This happens after switching the type filter, after switching the status filter, and after a successful submit. Old items stay selected and the select-all button keeps its state. The next batch action can then target entries the user no longer sees. A list reload should start with nothing selected and the button reading "全选".

The type filter handler and the status filter handler both do the same reload. They set isLoad, clear searchMac and the search box, and fetch again. The success branch after a submit also reloads: it shows the toast, clears datas, resets page to 1 and calls getDatas(false). None of these paths touch chooseData, isSelectTimer or the btnAllbox label. So selections from the previous result set survive. The select-all toggle can also still read as active while the new list has nothing chosen.

The fix is to reset all three together at each reload site: clear chooseData, set isSelectTimer to false, and set the button text back to "全选". A single helper would be tidier. Still, inlining the three lines matches how the existing reset code in these handlers is written. Clearing in getDatas itself is the wrong place, because pagination probably goes through it too, and that must keep the selection. The failure branch of the submit leaves everything alone, so the user can retry with the same selection.

A test should check that after switching the type or status filter, or after a successful submit, chooseData is empty and the button reads "全选". It should also check that loading the next page keeps the current selection.